When the Vitoconnect device rejects the WiFi network handed to it, for example a secured network sent with an empty password, the setup screen gets no signal and seems to hang. The setup should report a communication failure so the screen can tell the user.

Right now `setWiFiNetworkForViotconnect` is called with a callback. On success the state becomes NETWORK_SET. The failure branch only writes a failure line and the error message and body to AppLog, and the comment above it says outright that on failure the state is left unchanged. By then `scheduleNetworkScan(false)` has already stopped the periodic list fetch, so nothing else moves the state. The listener never hears about the failure. Setting WifiSetupState.COMMUNICATION_FAILED in that failure callback, next to the logging, gives the screen a state it presumably already knows how to show, and I don't need to invent a new one. The comment has to be updated to match.

In WifiSetupTest, before the successful path, I'll hand the setup a copy of the scanned network with an empty password and wait until the collected states include COMMUNICATION_FAILED. That checks that a refusal reaches the listener. The test then goes on to the normal credentials step with a real password. That step probably still needs to end in NETWORK_SET after the earlier failure, so I should check the test double still accepts the retry.